Models that carry a Drawable, such as an operator's logo, go through the same Gson-based JSON mapper as everything else. That view-only image is not part of the JSON. It should never be written out or read back, so models serialize and deserialize cleanly.

Today JsonMapper builds its Gson with only a custom field naming strategy, `JsonMapper::jsonName`. So every non-transient field of a model is reflected over, including any `Drawable` a model keeps for display. Gson would try to walk the Drawable's internals when serializing. On deserializing it would try to build one, which it cannot sensibly do. The logo is view state and never appears in the JSON, so the mapper should simply ignore such fields.

I could mark each field `transient` in every model. But that is scattered, and a new model would break if someone forgot. A single exclusion strategy on the builder covers all models in one place. I skip a field when `Drawable.class.isAssignableFrom` its declared class, so subclasses like BitmapDrawable are caught too. I leave classes unfiltered. A field declared as `Object` that holds a Drawable would still slip through, and that seems acceptable. A test should pin down that a model with a non-null drawable serializes without that key and deserializes with the drawable left null.